The interstitial ad listener is out of step with the rest of the ad code. It implements a generic load-listener interface instead of the Tencent SDK's own unified interstitial listener, so the SDK cannot hand it to the interstitial ad. It reports clicks and eCPM through an old helpers class. It also calls callback methods (onClick, onClose, onEcpm) that the shared AdCallback no longer has. It should work like the native, native-view and reward-video listeners: same callback type, same reporting, same event-to-callback mapping. Then interstitial clicks and closes reach the app and are reported the same way.

InterstitialAdListener currently implements AdLoadListener and imports AdCallback and Helpers from the old short packages. onADClicked reports through Helpers.reportClick and calls $callback.onClick. onADClosed calls $callback.onClose. onEcpmResult is an override that reports through Helpers.reportEcpm and calls $callback.onEcpm. Each of these then marks $adInfo invalid. The sibling listeners are moving to app.ads.callback.AdCallback, whose methods are onAdClick, closeAd and onAdShow, and to AdReport for reporting. This class uses the old names, so it no longer fits the shared callback or how the SDK delivers interstitial events.

I switch the class to implement com.qq.e.ads.interstitial2.UnifiedInterstitialADListener, since that is the type the SDK's interstitial ad accepts. I point the imports at app.ads.callback.AdCallback. I use the same mapping the reward-video and native-view listeners use: click becomes AdReport.reportClick plus onAdClick, close becomes closeAd, and the eCPM path becomes AdReport.reportEcpm plus onAdShow. I could rename the callback methods back to match this file, but that would break every other listener now using the new names. AdReport needs no import here, which suggests it sits in this package; that still needs a check. The kotlin.ResultKt import is unused in this class.

onEcpmResult is not part of the unified interstitial interface, so I drop its @Override and note in a comment that nothing calls it. Its body then never runs. Whether interstitial eCPM and show reporting needs a real SDK hook still needs a look. onRenderFail and the other empty methods stay empty. A test should drive onADClicked and check that the position id goes to reportClick, that onAdClick gets the same AdInfo, and that valid ends up false. It should check the same for onADClosed with closeAd.